When the game launcher starts a connection on an MQTT channel that is not yet connected, the connection comes up but the server-to-client result topic is never subscribed, so the game gets no replies. Only an already-connected channel subscribes. Separately, a non-numeric gameTypeId in the game config crashes room info setup with a NumberFormatException. Both paths should work: subscribe once the connect succeeds, and fall back to a game type of 0.

In GameConnectionNewProcessTask, when mqttClient exists but is not connected, the code sets step to STEP_START_ESTABLISH_MQTT_CONNECTION and starts connecting. The topic subscription happens only in the else branch, which is for an already-connected client. The connect-success callback only reports WBGameLauncherTaskStep.STEP_CONNECT_MQTT to the listener, so a fresh connection never subscribes to subMessageReceiverTopic. The fix belongs in that success callback. After notifying the listener, I read subMessageReceiverTopic into a local, set step to STEP_START_SUBSCRIBE_TOPIC, assign matchTopic, and call subscribeWithObserver with subscribeCallback when the topic is non-null. That probably matches what the already-connected branch does, which is worth checking so the two paths stay consistent. I'd rather subscribe in the callback than inside the not-connected branch, because subscribing before the connect finishes would fail or race. The comment that says only the else branch subscribes also needs rewording. A test should show that a not-yet-connected client subscribes to the topic exactly once after the connect succeeds, and that a null topic does no subscribe.

The room info fallback calls gameTypeId?.toInt(), which throws on non-numeric input, and nothing checks isNumeric there. Switching to toIntOrNull() with the existing ?: 0 keeps a null id at 0 and now maps bad strings to 0 too. A test with a value like "abc" should give gameType 0 and no exception.